Two tests in StorageAnalyzeCardsTest drive the analyze screen's toolbar smart-select menu and pick the "keep newest" option. Each one spells out the same gesture in full: wait for the smart_select action, click it, find the popup row by its text, click that row through its AdapterView, and idle. Keeping two copies in step is tedious, and one UI change to the popup would have to be fixed twice. I want that gesture written once and used by both tests. Each test should keep its own checks and should behave exactly as it does now.

Right now the first test opens RepeatFileFloatingView and waits until the list holds one group. It then runs the smart-select steps inline. It waits for analyze.findViewById(R.id.smart_select) to be non-null, clicks it and idles 100 ms. It finds the row labelled fa_select_keep_newest with popupRow and casts the row's parent to an AdapterView. It gets the row's position and calls performItemClick with that position and the item id, then idles 100 ms again. After that it checks the latest toast text and that clear_btn is disabled. The second test, inside its try/finally, sets the copies' modifiedTime values and saves their paths. It then repeats the same eight or so statements, clicks clear_btn, and waits for the older files to be deleted. The two blocks are the same except for indentation and one trailing comment.

I plan to move the sequence into a private helper, smartSelectKeepNewest(), placed after the second test and before popupRow. It gets a short doc comment. Since it calls waitFor, it declares throws Exception. The tests presumably already declare that, but I still need to check that both do, or the call won't compile. The helper reads the analyze field directly. I'll keep the menu option hard-coded to "keep newest" and not take the label as a parameter, because no test picks a different option yet. A parameter can come later when a test needs one.

Order and timing have to stay as they are. The helper should run the same wait, click, idle, lookup, click and idle, in that order. Each call should sit where its inline block used to be. In the first test it comes after the item-count wait. In the second it comes after the paths array is built and before the clear click. The second call stays inside the try, so the finally block still resets its state.

There are no new assertions. Both tests keep their own checks: the toast text and disabled clear_btn in the first, and the file deletions and the surviving newest copy in the second. If both tests pass unchanged after the extraction, the helper is equivalent to the inline code. The other files in this change, the fragment base class and the fragments moved onto it, don't touch this test.